The remote-state storage can only be built from a settings entry, so callers with a project's local storage node must convert it first. Reading the stored remote-state configuration also gives an untyped value. It should accept a local storage node directly and return the configuration with its real type.

Today the `RemoteStateStorage` constructor takes a `SettingsEntry` and passes it to `super("remoteState", entry)`. Its four properties sit in the "remoteState" section. The remote-state dispatcher calls `j0_2.v(...)` on `projectConfig` before constructing it, and what that helper does is unclear. `configurationProperty` is declared as a raw `LocalStorageProperty`, so `.get()` gives no `CoreConfiguration.RemoteState`. Yet the dispatcher passes the result on as one. I want the constructor to take a `LocalStorage`, since the superclass is built from the same section-plus-parent shape. Then `projectConfig`, and probably the root store used for messages, can be passed as they are. I also want the configuration property typed. I am not pushing a conversion into every caller, because the storage should decide what parent it needs.

The other properties stay raw for now. The doc comment says configuration defaults to null. A test should check that a configuration stored under one project's local storage reads back typed for a non-current tag. The unwrapped call sites in the dispatcher need to be updated to pass the storage directly.